When a parent adds a child from the settings tab, the Home tab's child picker does not show the new child until its sources reload some other way. The picker should show the child once the add finishes, so the parent can view that child's stream right away.

Today the parents' test adds a child through the settings tab's add-child flow. It checks only that the server stored the relationship and that the add screen finishes, then goes on to add a class. Nothing checks what the parent sees back in NavigationTabActivity. The Home tab's toolbar picker gets its parent stream sources from the spinner helper, and a new link does not make it load them again. So the new child is probably missing from the picker until something else triggers a reload.

The fix is in the activity. It subscribes to the ChildRelationshipChanged event and calls spinnerHelper.requestParentStreamSources(), so whoever changes a link only has to post the event. In the test, right after the relationship assertion, I switch the ViewPager to item 0. Then I wait until some text in R.id.toolbarSpinner contains the student's username. The wait is needed because the sources load asynchronously. Then I go back with settingsTab(home) so the class-adding part of the test still starts from the settings tab's menu.